The periodic outbox job in StartingActivity only runs once. After the first pass the timer thread stays blocked, so later 10-second periods never fire and queued mail for the loaded accounts is not handed on again. It should run on every period.

Right now the TimerTask's run() calls Looper.prepare(), creates a Handler and posts the mail-account work to it. It then calls Looper.loop(), which the comment itself says blocks the timer thread. Looper.loop() does not return while the looper is running. So the Timer's single thread is stuck inside the first execution, and no later scheduled run happens. Even if it did return, a second Looper.prepare() on the same thread would probably throw, because a looper already exists there.

The Handler adds nothing. It only posts back to the same background thread. So I drop Looper and Handler and run the Runnable's body directly on the timer thread, which returns at the end of each period. I can remove the Handler and Looper imports.

Moving off a looper thread has a risk. The body now runs on a plain timer thread, so I still need to check whether anything in it, such as a Toast or a call on a UI object, needs a Looper or the main thread. If it does, that piece would have to go to the main thread another way.

A test should confirm two things. First, the outbox handling for the loaded MailAccount list runs on more than one period. Second, each run returns instead of hanging.